The plain message dialog and the input dialog each build their own argument bundle. They use the same keys: hideTitle, title, content, btnText, showCancel and cancelText. They also carry near-identical code that fills in the title, content and button texts and makes the cancel button close the dialog. Any change to a key or to how the texts are shown has to be made twice, and the two copies can drift apart. The wanted outcome is that both dialogs look and behave exactly as they do today, with this common setup kept in one place.

Today NorsatiaDailog.newInstance puts six values into a Bundle and sets it as the arguments. NorsatiaInputDailog.newInstance builds the same six entries by hand and then adds inputHint. In initDailogView, both classes look up dialog_title, dialog_content, dialog_ok_btn and dialog_cancel_btn. They set the title text and hide it when hideTitle is true, set the content and button texts, show the cancel button only when showCancel is true, and make cancel call dismiss(). The only real difference is the OK button. The plain dialog dismisses and then calls OnBtnClickCallback(v). The input dialog does not dismiss, and calls its own callback with the EditText.

I am going to pull the shared parts into package-level static helpers on NorsatiaDailog. One is args(...), which returns the bundle, so the input dialog can add inputHint to it before calling setArguments. The other is bindTexts(dialog, view). It takes any BaseFragmentDialog, reads getArguments() from it, fills in the texts and visibility, and wires cancel to dialog.dismiss(). It returns the OK TextView. Returning the button instead of taking a listener keeps the two different OK behaviours with their owners. Each dialog attaches its own listener, and the input dialog can still close over its EditText. A shared base class would also work, but both already extend BaseFragmentDialog, and a static helper avoids another layer in the hierarchy.

The input dialog still has to look up dialog_input itself. It sets the hint from getArguments(), applies the password input type when hiddenDis is set, and no longer imports TextView. One thing to watch: cancel must call dismiss on the passed dialog, not on NorsatiaDailog, and the parameter is final because the anonymous cancel listener uses it. The input dialog's OK click must still not dismiss, so that callers can validate the input and keep the dialog open.

A test should check that each dialog's arguments contain all six shared keys, and that the input dialog's also contain inputHint. It should check the title and cancel visibility for both values of hideTitle and showCancel. Finally, it should check that OK dismisses the plain dialog but leaves the input dialog open.